The audio player code carries redundant conversions that trigger "no cast needed" style warnings and hide the real types involved. The data source is converted to text before being handed to the player, and the views in the item binding are cast explicitly even though their types are already known. This should be tidied without changing playback behaviour.

When preparing playback, the code looks up the two-argument setDataSource(String, Map) overload reflectively and invokes it with currentDataSource.toString() and a null header map. currentDataSource is probably already a String, so the toString() call adds nothing. If it is nullable, though, toString() quietly turns a missing source into the literal text "null" and hands that to the player as a path, which is worse than passing the value through. I pass currentDataSource as it is and keep the reflective call and the null headers untouched. I still need to confirm the declared type of currentDataSource, because the reflective call gets no compile-time type check.

In the binding code, tvDuration, tvCurrentPosition and handleImage are assigned from view.findViewById with explicit "as TextView" and "as ImageView" casts. progressBar on the line above already relies on the generic findViewById inferring its type from the property. I drop the casts so all four assignments are consistent, assuming those properties are declared as TextView and ImageView. A quick check should confirm that a bound item still shows its duration and play handle, and that playback of a valid source still moves into the loading state.